Each time the baby info page reloads, for example after pull-to-refresh, another divider is stacked under every parent row in the list. The lines grow thicker with each reload. A reloaded page should look exactly like the first load, with one divider under each parent.

The method that binds the patriarch list runs on every load of the page. Each run sets a fresh LinearLayoutManager, builds a new BabyInfoAdapter and assigns it. It also calls addItemDecoration with a new RecycleViewDivider. Swapping the layout manager and the adapter replaces the old ones. Decorations are different: they accumulate on the RecyclerView, so after N loads there are N dividers drawn per row. My fix is to add the divider only when babyinfo_recyclerview.itemDecorationCount is zero. Moving the decoration into onCreate would also work, but the list setup lives in this method and this way the change stays local. The guard assumes nothing else adds a decoration to this view, which is probably true but still worth a check.

The test should load the page, pull to refresh and wait until the adapter instance differs from the first one. That shows a reload actually happened. Then it should assert that getItemDecorationCount is exactly 1.